When the set of available masks becomes empty, masks that were shown before stay on screen, because the mask update does nothing at all on an empty set. They should be switched off. Also, the volume supplier passed to the mask handler's constructor is dropped and should be kept.

At present, updateMasks returns early when availableMasks is null or empty. That is fine before any mask has been shown. But once masks are in use and the list shrinks to nothing, the handler never reaches collectMasks or the later steps. The old masks therefore stay active. I want the empty case to go through when useMasks says masks are currently shown. I will still return early when nothing was on, so an empty list does not trigger needless work on every call. Dropping the emptiness check entirely would be simpler, but it would redo that work each time. I still need to confirm that collectMasks given an empty list returns an empty, non-null result, and that the later code really switches the masks off for it.

Separately, the constructor takes volSup but never stores it, so this.volSup stays unset. I will assign it there.

Tests should cover three things. First, masks shown and then an empty available set: the masks end up off. Second, an empty set from the start: nothing happens. Third, the handler keeps the given volSup.